ConfigMessage13 still builds and returns its builders as ConfigBuilder. The rest of the message classes are moving to the consolidated GeneratedMessage/BaseMessage API, so this one no longer fits. Its builder path should produce and expose the same builder type the other messages now use, so callers get one consistent type.

Right now ConfigMessage13's dynamicMethod answers the builder request (case 4) with new ConfigBuilder(0), and getDefault casts DEFAULT_INSTANCE.createBuilder() to ConfigBuilder. Sibling messages such as ConfigMessage3 and ConfigMessage8 are switching that case to new BaseMessage(DEFAULT_INSTANCE), ConfigMessage7 to new BaseMessage(defaultInstance), and the mutable builder in TimestampSync is now typed as BaseMessage with a message field. So the builder type here is probably out of step with what createBuilder actually returns. The cast in getDefault would then fail, or the class would simply not compile against the new base types.

I'll follow the sibling pattern and keep it minimal. Case 4 constructs BaseMessage around DEFAULT_INSTANCE, and getDefault returns and casts to BaseMessage. Keeping a per-message builder subclass would mean a parallel type that nothing else uses any more. Callers of getDefault that expect ConfigBuilder still need a look, since its return type changes. A test should check that getDefault returns a BaseMessage without a ClassCastException, and that building from it gives a ConfigMessage13.